The explore presenter has three private helpers whose names end in a stray "2": the analytics sender, the initial data request, and the API label builder. There is no first version beside them, so the suffix suggests a copy or a replacement that never happened. That confuses anyone reading the call sites or the comment about tab selection order. Please give these helpers plain names that say what they do, and keep every call site and the related comment consistent with the new names. Behaviour must not change at all.

ExplorePresenter currently calls three private helpers, sendComponentAnalytics2, requestInitialData2 and getExploreApiLabel2, from several places. requestInitialData2 runs from the initial bind block and again in the tab selection handler after clearContent and setLastSelectedExploreTab. sendComponentAnalytics2 runs after a content item is handled and in the hero, carousel and stack click handlers, before the view launches a PDP or PLP. getExploreApiLabel2 builds the label that requestInitialData2 logs and passes to exploreRepository.fetchExploreContent. The numeric suffix adds nothing. Nothing named without it sits beside these helpers, so it reads as though a second implementation exists somewhere, and readers may go looking for one.

The fix is a plain rename of the three methods to drop the suffix, with every caller updated. I am not merging or restructuring these helpers. The ordering rule in the tab handler stays exactly as it is: the tab must be saved before the request because the label derives the tab name from the stored last selected tab. The comment that explains that rule names the label helper, so I update it too. Otherwise it would point at a function that no longer exists, and the reason for the ordering would be harder to follow.

Since all three are private, no code outside this class should call them, and the compiler will catch any call site I miss inside the file. The one thing to check is whether a class member already has one of the suffix-free names, because that would turn the rename into a clash or a silent overload. Kotlin reports an exact duplicate signature as an error. A same-named function with different parameters would compile, so I need to look for that case myself. Tests that reach these methods by reflection or mention them in verification strings probably do not exist, but a quick search for the old names across the project is worth doing.

Behaviour stays identical: the same idling-resource increment, log text, repository call, scheduler chain and analytics payload. Existing presenter tests should keep passing without edits. They should still pin down that the initial bind triggers one content fetch with the right label, and that tab selection saves the tab before the new fetch. Each hero, carousel and stack click should also track component analytics before the matching view launch.